The block-user dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. It needs a no-argument constructor so the framework can instantiate it, and it loses the member ID and source name. After re-creation the dialog should still know which user to block and where the request came from.

Right now UserBlockDialog has only a two-argument constructor that stores memberId and sourceName in fields, and the comment on those fields says outright that they are not in the fragment arguments. When the framework re-creates a DialogFragment it calls the no-argument constructor by reflection. Without one, re-creation fails. Even with one, the fields would come back null, so the block request built later, probably in requsetToNetWork, would go out without a member ID.

I'm adding an empty public constructor. I'm keeping the existing constructor so the callers I haven't checked stay untouched. I'll write both values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving the values into setArguments would be the more usual approach, but that changes how callers build the dialog. The saved-state route is contained in this class. A test should rotate or re-create the dialog and check that both values survive and are sent with the block request.